Several classes rely on a local CollectionUtils grab-bag for things like sizing a collection, converting to a set and closing resources, all of which the Kotlin standard library already provides. Callers should use the standard library equivalents so behaviour is consistent everywhere and the duplicate helpers can eventually be dropped.

In AdSlotScheduler, the method that builds a LinkedHashMap from arrayList sizes it with CollectionUtils.capacityFor(CollectionUtils.sizeOf(arrayList)), raised to at least 16 with RangesKt.coerceAtLeast. getKeys() returns CollectionUtils.toSet over the store's key set. I plan to swap sizeOf for the stdlib collectionSizeOrDefault with a default of 10 and toSet for the stdlib toSet, as in the related classes. I am keeping capacityFor and the 16 floor as they are. Whether capacityFor matches the stdlib map-capacity helper still needs a look before anyone replaces it.

There are edge cases. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. Here arrayList is a list, so only the sizing hint could change, not the map's contents. The stdlib toSet probably hands back an immutable empty or single-element set for small inputs. I need to check that no caller of getKeys mutates the result. A test should pin down that getKeys returns exactly the store's keys, including when the store is empty or has one key.